The main room fragment looks up its views (the close-young-mode text, the view pager, the tab layout, the avatar) through a bare `id.…` reference. The rest of the file already uses the `R` class, as in `R.drawable.default_user_bg`. These lookups should point unambiguously at the app's own `R.id` entries, the way nearby screens are also being moved to. Nothing about how the fragment behaves should change: the same views, the same young-mode handling, the same tab switching and the same analytics on visibility.

Right now every view lookup in this fragment goes through a bare `id` qualifier: `id.closeYoungTv`, `id.mViewPager`, `id.mTabLayout`, `id.mIconAvatar`. The same file already writes `R.drawable.default_user_bg` for its placeholder image. So two styles of resource access sit side by side, and the bare one only works because of whatever import brings `id` into scope. That is fragile. If that import points at a different module's `R`, or stops resolving, every lookup here breaks at once or quietly targets the wrong class. The other screens being touched alongside this one are getting the same treatment, for example `R.id.carLayout` and `R.id.tvCarCount` in the about fragment.

The fix I want is plain qualification: `R.id.…` at every call site, matching the existing `R.drawable` usage. I could instead keep a dedicated import for `id` and hope it stays correct, or switch to view binding. The first keeps the ambiguity that caused this. The second would rewrite `initView`, the adapter setup and `setUserVisibleHint` far beyond what is needed. Qualifying the references is the smallest move that removes the dependency on a separate `id` import. Once done, I still need to check the import block and drop the unqualified `id` import if nothing else in the file uses it.

Behaviour has to stay identical, so I'm careful not to touch the control flow around the lookups. In `initView` the click listener is attached through a null-safe `view?.findViewById`. The pager setup builds a fresh `MainPagerAdapter` each time. The offscreen limit is 3 outside young mode and 2 inside it. The `SlidingTabLayout` is then rebound to the pager. The young-mode toggle of `closeYoungTv` uses `requireView()`, which throws when there is no view, unlike the null-safe calls around it. I leave that as is. Only the resource reference inside each call changes.

The edge cases stay the same. `setTabIndex` is a no-op when the view doesn't exist, because of the `view?` chain. In `setUserVisibleHint`, a null view makes the `when` subject null, so no branch matches and no `AnalyticsEvents` tracking runs. `showTopView` only requests the avatar image when `UserHelper.getUserInfo()` is non-null, and passes a possibly null `RoundImageView` to `ImageUtils2.requestImage`. None of this depends on how the id constant is spelled, as long as `R.id.mViewPager` and the rest name the same layout entries the bare references did. That assumes the layout this fragment inflates is the app's own resource set. I expect so, but it is worth confirming the ids exist under `R.id` in the module whose `R` this file imports.

Other files are moving the same way: the about fragment's car, gift and vip-card lookups are switched to `R.id`. Any other remaining bare `id.` usages in the project probably want the same pass, but that is separate from this file.

For testing, a fragment test should pin down a few things. After inflation, `initView` finds the view pager and tab layout and the pager gets an adapter. `closeYoungTv` is visible in young mode and gone otherwise. The offscreen page limit is 3 outside young mode and 2 inside it. `setTabIndex` moves the pager when a view exists and does nothing when it doesn't. `setUserVisibleHint(true)` with the pager on page 0 records the recommend-page analytics event.